The honey point history screen types its spend and receive list calls as HoneyListResponse, but the honeyPointLists endpoint now returns a different response model. The screen and its list callbacks need to follow the endpoint's declared type so both tabs keep building and loading.

Right now HoneyBoxActivity branches on listType being "spend". Both branches call honeyPointLists with the same params and hold the result as Call<HoneyListResponse>. The spend branch enqueues a SpendListCallback and the other enqueues a ReceiveListCallback, each with the offset and the activity. The ApiService declaration of honeyPointLists is moving to HoneyListResponse2, so these local variable types no longer match. Both callbacks also implement Callback<HoneyListResponse>, so they would not accept the new Call either.

I only want to retype, not restructure. That means the import and both Call declarations here, plus the Callback generics, onResponse, onFailure and the body variable in SpendListCallback and ReceiveListCallback. I'll leave HoneyListResponse imported in ApiService, since something else may still use it. I'll also keep the two identical calls in separate branches, because the callback choice is what decides which adapter gets the rows. HoneyListResponse2 probably exposes whatever the callbacks read when they fill the adapters; that still needs a look. A test should check that both tabs parse a reply. It should also check that offset 0 still clears the matching adapter and that a failure still closes the dialog.